The order-confirm flow test in WebPageTest is flaky at the store and pickup-time pickers. After tapping the store or time row, the test takes whatever dialog is showing latest and clicks its OK button. A request's progress dialog can appear before the real picker, so the test sometimes grabs the wrong dialog and fails. The test should reliably wait for the actual two-wheel picker before confirming it, for both the store and the date steps.

Right now, after `take_store_view` is clicked, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `bottom_2wheel_dalog_ok` on it. Loading the stores probably shows a progress dialog first, and that dialog also passes the wait. It has no `bottom_2wheel_dalog_ok` view, so `findViewById` returns null and the click throws. The date step has the same race. There the test waits only for "a dialog other than the store dialog", and the progress dialog meets that test just as well.

The fix is to wait for a specific condition: the latest dialog differs from the previous picker and contains `bottom_2wheel_dalog_ok`. Having the OK button is what makes a dialog a picker, so matching on it is better than matching on "showing" or on identity alone. Both steps need the same logic, so I am moving it into a small static helper. It takes the prior picker (null for the first step), waits, clicks OK, and returns the dialog so the next step can exclude it. The identity check is still needed for the second step, because the store picker also has that OK view and would otherwise match at once. The explicit `storeDialog` local is no longer needed.

The assertions stay the same: the store name reads 汽车十一武侯店, and the flow continues to the cashier. The test should still pass when a progress dialog appears before either picker.